The smart like button misbehaves in three ways. After a like or unlike fails, the icon switches to the error image, but a later successful like or unlike leaves it stuck there instead of going back to the normal spinning sprite. When the icon height is set to match the parent, the icon is also stretched to the full button width. And attributes written on the button in XML leak into its inner icon and label. The button should recover visually after an error and lay out its parts cleanly.

When onLikeFinished or onUnlikeFinished reports a failure, the spin stops, the frame resets to 0 and spriteIcon shows the error image. On a later success both callbacks only call setItem with the new item. Nothing there puts the sprite strip back, so the error image stays. The fix is to check hasError on the success path and, if it is set, restore spriteIcon to R.drawable.material_atom_sprite and call setTotalSteps(24) before setItem. The order matters: the constructor comment says the strip must be set before setTotalSteps, because that call reads the strip's height to size each frame. setItem then refreshes as before. I still need to check whether setItem clears hasError; probably it does, or the error state would stick.

In the constructor, imageLayoutParams.width is set to iconHeight. When iconHeight is LayoutParams.MATCH_PARENT, the icon fills the button's width, not just its height. I map that case to WRAP_CONTENT for the width and leave the height as it is. Any fixed pixel height keeps the square shape it has now.

SpriteImageView and OpenSansTextView are both built with the button's own attrs. Any attribute on the button in XML is then applied again to each child. Passing null stops that. The children are set up in code anyway, which the following setId and setAllCaps calls suggest. Tests should check three things: a failure followed by a successful like or unlike shows the atom sprite with 24 steps again, a MATCH_PARENT icon height gives a WRAP_CONTENT width, and a background or padding on the button does not show up on the icon or label.